The channel, reseller, service-branch and product screens still build their background queries on the project-local BaseAsyncTask and its Tracker. The rest of the app is moving to the shared ParallelTask from app.task. These screens should run and cancel their queries the same way as the rest of the app. When a screen or view goes away, every running query must still be stopped so it never updates dead views.

Today each of these screens holds a BaseAsyncTask.Tracker. Its query tasks extend BaseAsyncTask and pass the tracker to super. onDestroy, or cancelLoadParam in ProdDetailParamView, calls cancellAllInterrupt so no finished query reaches a destroyed activity, fragment or view. I want one task base across the app, so these classes should use ParallelTask and its nested TaskManager.

The tracker's role carries over directly. The field becomes a ParallelTask.TaskManager, the task classes extend ParallelTask with the same type parameters, the constructors keep calling super with the tracker, and the teardown call becomes cancelAll. I keep the field name mTaskTracker so the constructors and other uses stay as they are.

Two points need checking in ParallelTask rather than assuming. Does cancelAll interrupt running threads the way cancellAllInterrupt did? Some comments, such as the one in ChannelDistFragment, still say the tasks are interrupted. Do onSuccess and the other callbacks keep their names and signatures? The same swap has to go through every caller of the old classes, including ProcurementListActivity and other files. A test should start a query, destroy the host before it finishes, and confirm no success callback touches views afterward.